The map binder interfaces and their proxies type every dynamic wrapper parameter and return as `app.dynamic.ObjectWrapper`. Callers holding the standard `com.google.android.gms.dynamic.IObjectWrapper` cannot pass one in without adapting it. The camera, fragment and creator signatures should take and return the standard wrapper type directly, so the two sides interoperate.

Right now `GoogleMapProxy.moveCamera` and `animateCamera` take an `app.dynamic.ObjectWrapper`. They write it with `ParcelHelper.writeStrongInterface` and transact codes 4 and 5 respectively. That parameter type is set by the `GoogleMapDelegate` interface. `MapCreator`, `MapFragmentDelegate` and `CameraUpdateFactoryDelegate` use the same type too, and their proxies wrap replies through `ObjectWrapper.ObjectWrapperStub.wrapBinder`. So the type can't move in one file. The interfaces and every proxy have to switch to `IObjectWrapper` together, and the binder wrapping call becomes `IObjectWrapper.ObjectWrapperStub.wrapBinder`.

I'm swapping the type rather than adding an adapter. Only the Java type changes: the transaction codes, write order and parcel handling stay exactly as they are, so the wire format does not move. One thing still needs a look: whether `ParcelHelper.writeStrongInterface` accepts `IObjectWrapper` as an `IInterface`. The same check applies to any stubs or callers in files I haven't updated. A test should confirm that `moveCamera` and `animateCamera` still send codes 4 and 5 with the wrapper's binder written as a strong interface.